When this chant screen is opened a second time in the same app session, the seek bar does not get a maximum that matches the track, so progress displays wrongly. Repeated plays may also stack extra seek-bar update loops, and leaving the screen does not free the media player. Every instance should show correct progress and clean up after itself.

Right now the seek bar maximum is set only when the static `oneTimeOnly` is 0. That happens on the first play in the process. A new activity instance has a fresh seek bar, but the guard blocks it from ever getting `setMax` with `finalTime`. I'll compare `seekbar.getMax()` with `(int) finalTime` and set it whenever they differ. That is per instance and still skips redundant calls. I'll keep assigning `oneTimeOnly` for now, since other code may read it; that still needs a look. Resetting the static in `onCreate` would also work, but it is more fragile than testing the actual seek bar state.

Each play posts `UpdateSongTime` with a 100 ms delay, and repeated presses can queue several loops. I'll call `removeCallbacks` before posting. `onDestroy` only calls `m7.stop()`, so the player is never released and the handler keeps firing against a dead activity. I'll remove the callbacks and call `m7.release()` after stop. A test should open the screen twice and check the max on the second instance. It should also press play repeatedly and check there is a single update loop, and confirm that destroying the activity stops the updates.